The current-game screen assembles its own remove-ads purchase setup: it picks the real Play billing client or a debug stub, ties the client's teardown to the screen's disposables, and hard-codes the remove-ads product id. Other screens repeat the same boilerplate and are moving to a shared billing entry point, so this screen drifts out of step. The remove-ads setup should come from the shared billing module, behave the same as today, and stop leaking billing-library details into the activity.

Right now JalnerexCurrentGameActivity has a billingLazy that, when not a debug build, constructs RxBillingGooglePlayLibraryV3 with BillingLogging. It adds a Disposables.fromAction that calls billing.destroy() to the activity's disposables, and wraps the client in a SkuInAppPurchaseInteractor for "remove_ads_in_app". In debug builds it returns PurchaseInteractor.StubPurchaseInteractor. The leaderboard and player screens carry near-identical blocks, and they are switching to a shared create(sku, "premium", compositeDisposable) that returns a Billing. So the remove-ads variant belongs in the billing module too, instead of staying copied into this activity.

I will keep billingLazy lazy with LazyThreadSafetyMode.NONE, so the client is still only built on first use. Its body becomes a single call to a remove-ads factory in the billing package that takes the activity's disposables. Passing disposables in should keep the client's destroy running when the activity clears them. I still need to check that the helper really registers that teardown, and that it keeps the same product id and the debug-stub choice. After that, the isDebug, RxBillingGooglePlayLibraryV3, SkuInAppPurchaseInteractor, PurchaseInteractor, BillingLogging and Disposables imports are dead here and can go. I am not using the generic create directly because the remove-ads product id and its second argument are app-wide constants. Naming them once in the helper avoids repeating them at every call site.

The player screen now calls isPurchased() where it used to call hasPurchased(). I need to check every use of billingLazy.value in this activity against the new return type. That includes the purchase-if-necessary and ad-gating paths. A test should confirm that the lazy is not touched until first use, that the billing teardown runs when disposables are cleared, and that the remove-ads product id is unchanged.